The page indicator in BottomPlaceView, and a few other spots in the news app, set colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and easy to mistype, for example by dropping the alpha byte. The literals should be replaced with the platform's named colour constants. Behaviour and appearance must stay exactly the same.

In BottomPlaceView, the indicator setup loop gives the active dot a background of 0xFFFFFFFF and the others 0xFF000000. onPageSelected then repaints the old indicator black and the new one white before swapping their layout params. These literals are opaque white and black. Android's Color.WHITE and Color.BLACK hold the same values, so I can swap them in with no visible change and the intent reads better. I need to import android.graphics.Color. I'm using the framework constants rather than colour resources because this is only a readability cleanup. Moving to resources would add XML entries and calls that go through the context, for no gain here. The same literal shows up elsewhere: AltasActivity.initView passes 0xff000000 to StatusBarUtils.setColor, so that becomes Color.BLACK as well, with its own import. Other places that hard-code colours probably need a look too.

I have to get the alpha byte right. Every literal I'm replacing is fully opaque, so it matches the constant exactly. I should leave any literal with partial alpha alone. There is no logic to test here. A quick manual check that the dots still switch between white and black when paging, and that the status bar is still black in the atlas screen, is enough.